On the share screen, tapping the send button quickly more than once sends the repost several times, so the same content can be shared twice. A single tap should send exactly one request, but after a failed share the user should still be able to try again.

Right now the send button's click listener only logs and calls sendRepost(), with nothing stopping a second tap while the first request is still in flight. The success listener shows a toast and calls finish(). The failure paths stay on the screen and show the failure toast: a response that is not a success, a JSONException while parsing, and the Volley onErrorResponse. The sister Weibo share screen handles this by disabling the view, because every outcome there closes the screen. Here, failures leave the user on the screen to retry, so a one-way disable is not enough.

I'll add a boolean field that the click handler checks and sets before calling sendRepost(). Each of the three failure paths clears it. Success leaves it set, which is fine because the activity is finishing. Volley probably delivers callbacks on the main thread, like the clicks, so a plain field should do. A test should check that two quick taps produce one request, and that a tap after an error response or bad JSON sends again.